The clock test and the app-start smoke test each have their own loop that walks the 45 clock positions, looking up the "00xx" and "xx00" image views by resource name to see which ones are visible. The two copies have already drifted apart: one tags views and collects both kinds, the other prints hour/minute pairs. The clock test also opens the database twice to read two columns of the same picture row. I want one shared way to find the visible clock slots that both tests use, and simpler picture lookups, with no change to what the tests assert.

Today ClockActivityTest has a private visibleSlots() that loops slot from 1 to 45. For each slot it tries the "00xx" then the "xx00" identifier under "clockpPositionImageView", tags the view with the slot number, and keeps it if it is VISIBLE. StartApp walks the same ids on its own, fetching hour and minute separately and printing both images when the hour view is visible. The shared test helper class, Screens, already holds the database copy, screen starting and drawable names, so it is the natural home for the slot walk. I will move it there as a static visibleSlots(Activity clock) and have both tests call it. ClockActivityTest then imports it statically and loses its java.util.ArrayList import.

I am moving the loop as it is rather than making a cleaner version, for example one that returns hour/minute pairs. ClockActivityTest depends on its exact behaviour. assertDrawn expects exactly two views, with the hour view first, because the inner loop visits "00xx" before "xx00". It reads the slot back from getTag(). Pairs would fit StartApp's printing better, but they would force a rewrite of assertDrawn and waitForVisibleSlots, and I want those unchanged. StartApp can step through the flat list two at a time, reading the tag from the first element of each pair. One small difference: StartApp used to check only the hour view's visibility. Now it pairs whatever visible views come back. When the clock is drawn normally these give the same output, since the test expects one hour and one minute view. StartApp also switches to Screens.startFrom for launching the activity, so its Robolectric import goes away. I should confirm startFrom exists with that signature.

The two database helpers, clockPosition and placeOf, each open the database, run nearly the same UNION query, and return column 0. I will fold them into one pictureRow(picture, column) that selects famous_place_id and clock_position together and returns the requested column: 0 for the place, 1 for the position. The UNION now de-duplicates on the pair instead of on a single column. In practice a picture_pass should match one row, so moveToFirst still lands on the right row. If a picture appeared in both tables with different values, the result could now be either row, but it was already ambiguous before. Passing a bare column index is a little opaque, so the comment on pictureRow will spell out that 0 is the place id and 1 is the clock position.

There are edge cases to keep. visibleSlots must still tag every view, not just the visible ones, because the test sets slots INVISIBLE and then waits for a redraw. The tag must stay an Integer so it compares equal to the int from pictureRow after boxing. getIdentifier still assumes all 90 ids exist, so a missing one would throw an NPE in the helper just as it did inside the test.

Other call sites change too. The INVISIBLE loop, waitForVisibleSlots and assertDrawn all switch to visibleSlots(clock). The info-button check that compares FamousPlaceID now uses pictureRow(..., 0). The assertion that the first visible tag equals the picture's clock position uses pictureRow(picture, 1).

For verification, the existing assertions already cover the refactor: exactly two visible slots before and after the forced redraw, the hour/minute digits and the m/f suffix, the slot tag equal to clock_position, and the FamousPlaceID extra equal to famous_place_id. If the shared helper reordered views or dropped tags, these would fail, so no new test is needed.